LiveEventModelUseCase still reaches the detail-page and lineups converters through getter-style calls on liveEventConverterFactory. Those accessors are now exposed as Kotlin properties. The use case should read them as properties so it matches the factory's API and keeps compiling.

Today `detail` calls `getLiveEventDetailPageGridConverter()` on the factory, attaches merch when an artist is given, and then builds the children. `lineups` calls `getLineupsPageGridConverter()`, asks the converter for child models and converts the event. The factory now exposes these converters as Kotlin properties, `liveEventDetailPageGridConverter` and `lineupsPageGridConverter`. Idiomatic Kotlin reads them that way.

I will switch both call sites to property access and leave everything else alone: the null-artist branch, the merch step and the convert calls all stay as they are. I should check whether each property returns a fresh converter or a shared one. Merch is attached to the converter that `detail` receives, so a shared instance could carry state from one call into the next. A test should pin down that `detail` with a null artist leaves the converter untouched, and that `lineups` still returns the converted container. Other callers of the old getter names probably need the same update.